Undoing or redoing a signature placement acts on the page's annotation manager. Placed signatures are held in the page's temporary cache list, so undo and redo can leave the list and the overlay out of step. Undo and redo should add and remove the signature in that same cache.

In SignatureAddTask, doExecute removes the owner from the page's annotation manager, found through PdfPageService by owner.pageIndex, and then looks up the SignOverlay decor. doCleanup adds the owner back to the manager before it touches the overlay again. SignatureRemoveTask mirrors this: it adds in doExecute, removes in doCleanup, and refreshes the render view after each. Signature items probably live in the page's temporary cache, not in the annotation manager. If so, these tasks change the wrong collection and the cache keeps its stale state.

The fix is to send each add and remove through getTemporaryCache().getList() in both task classes. The overlay lookup and refresh logic stay as they are. The add and remove directions must stay paired so undo and redo remain symmetric. I still need to check whether the list handles repeated adds or removes of the same owner cleanly. A test should run execute and cleanup on both tasks and check that the cache list membership toggles correctly on the right page.